The generated Parcelable wrappers for our SoundCloud and local-store models, including MTrack, call org.parceler.IdentityCollection through single-letter methods: a, b, c, and a constant IdentityCollection.a. These calls no longer match the collection's real API. Even where they compile, nobody can tell what an identity lookup, a reservation or a cache hit does. The wrappers should call the collection's descriptively named operations, so they build against it and the back-reference and loop-detection logic is readable. Parcel format, field order and behaviour must stay exactly as they are.

MTrack$$Parcelable.write asks the identity collection whether the track was already written, through b(mTrack), which returns -1 when it was not. If it was, only the identity int goes out. Otherwise a(mTrack) registers the track, its new identity is written, and the fields follow. read() checks a(identity) for a known identity, then b(identity) for one whose object is still being built, and throws the instance-loop error in that case. Otherwise it returns c(identity). For a new identity it reserves a slot with a(IdentityCollection.a), stores the fresh MTrack there, reads the fields, and finally binds the track to its parcel identity with a(identity, mTrack).

The trouble is that a is overloaded four ways, on an object, an int, a constant and an (int, Object) pair, so the meaning depends only on argument types. The collection's named API maps onto these one to one. getKey returns the key or -1. Single-argument put registers an object. containsKey, isReserved and get cover lookup. reserve() replaces passing the constant. Two-argument put stores an object under a key. I match each call by its arguments and position in the control flow, not by its name, because a and b each stand for more than one operation.

I keep the logic itself unchanged. That means the -1 comparison, the order of the identity int before the fields, the field order, and the early store under the reservation before fields are read so nested back-references resolve. Only the method names change. An adapter that keeps the letter names working would avoid touching the wrappers, but it would keep them unreadable.

The same calls appear in MChartItem, MUser, MLocalTrack and probably other generated wrappers, and all of them must switch at the same time or the build breaks. A test should round-trip a list of tracks that share one MUser through a Parcel. It should check that the fields come back equal and that the shared user is deserialized as a single instance.